When a preference file contains entries that migration rules rename or reset, the store loads them but the file on disk keeps the old entries. Also, the store reports itself ready before the loaded values are actually in place, so readers can see defaults right after readiness. Values should be fully loaded by the time the store is ready, and a migrated file should be written back in its new form.

Right now each line read from the file is handed to `ioScope.launch`, so parsing and `loadValue` run in separate coroutines while the read loop moves on. `isReady.setValue` is called as soon as the loop ends, before those coroutines are guaranteed to finish. That means readiness can be announced before values are loaded. It also means `hasMigrationRules`, which is set inside those coroutines on RESET or TRANSFORM, may still be false when it decides `notify`. The existing test shows this: it waits until `count` equals 7, not just for readiness. Nothing ever marks the store dirty after a migration, so the old keys stay in the file.

I'll parse each line inline inside a labelled `run line@{ ... }` block. The existing early exits become `return@line`, so blank lines, lines missing a `;`, reset keys, unknown keys and type mismatches are still skipped without restructuring the body. Launching per line buys nothing here, since the read already happens off the main path. It also makes a shared mutable flag unreliable. After the loop, if any migration rule fired, I call `markDirty()` before setting `isReady`, so the normal dirty-write path rewrites the file with the migrated entries.

The test should wait only for `isReady` and then assert `count` is 7 directly. It should also check that `dropped` is reset and that the mismatched-type `note` line is ignored. Then, with a short `Platform.dirtyCheckIntervalMs`, it should wait until the file reads exactly `i;count;7`. That proves the malformed, unknown, reset and mismatched lines don't survive the write-back.